The global that holds the device number typed into the search box is named `sessionId`. That name suggests a login or session token, so readers misread how the home list ordering works. It should carry a name that says it holds the searched device number, with search behaviour unchanged.

Right now `addList` in the home fragment checks `MyApplication.sessionId`. When it is empty, the units go in as received. Otherwise the value is treated as a device number: matching devices are flagged and moved to the front of their unit, and units holding a match go first. The menu fragment writes this field only when the entry is 11 characters long and resets it to "" for any other length. Nothing about it is a session. The name is plainly misleading, and it also collides with a local `sessionId` in the menu fragment that holds the raw entry.

I will rename the static field to `searchDeviceNum` and keep its "" default, so the empty-string checks still behave the same. Every reader and writer has to switch together: `addList` and its doc comment, the menu fragment's assignments and comment, and the home test that asserts on the field and then clears it. I am leaving the menu fragment's local variable alone, since it really is the raw input that gets posted. The existing search test should still pin the same behaviour: after searching "16000000021" the field holds that value and the tile is highlighted.